NativeSplashView keeps the inflated splash layout, landscape or portrait, in a public field named layout_2. The name says nothing about what the field holds, so anyone reading the view code or reaching into the view from elsewhere has to trace the inflation to learn that it is the root of the splash layout. Please give this field a clear, descriptive name that says it is the root container. Every place that uses it should follow, both in this class and in any other class that reads it. The splash screen's layout, binding, skip countdown and app info display must behave exactly as before.

Today the view inflates either native_splash_view_landscape or native_splash_view into a ViewGroup field called layout_2. The choice depends on whether orientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That field is then used for everything. Title, skip, media container, description and DY button views are looked up through it. It is passed to ViewBinder.Builder, and it is searched for dialog_layout so that view can be restyled. It is added to the view with MATCH_PARENT params. Later, setIconAppNameVer looks up app_name, app_version and app_icon through it. So it is plainly the root of the inflated splash layout, and the name should say so. I'll call it rootLayout.

I'm doing a straight rename rather than anything bigger. One alternative would be to make the field private and hand out an accessor. Another would be to turn it into a local, since the constructor path holds most of the uses. But setIconAppNameVer reads it after construction, so it has to stay a field. Changing its visibility would also be a separate API decision with its own risk. A rename keeps the change purely about readability and leaves the field's type, visibility and every call site's behaviour unchanged.

Because the field is public, other classes may read it by its old name. Subclasses of NativeSplashView, or code that adjusts the splash after it is created, are likely candidates. I still need to search the project for every reference to layout_2 on this class and update those too, otherwise the build breaks. I'll also check for reflection or string-based lookups of the field name, which a compiler won't catch. Other views built on BaseNativeView may well have their own fields with similar names. I'll only touch this class's field unless those classes actually reference it.

While I'm in here I'll leave everything else alone. The odd spacing in "titleView =rootLayout" and the double space in "builder =  new" stay as they are. So do the Chinese comments and the local layout_params. The ids and the order of lookups stay too. Tidying them would blur what is otherwise a mechanical change. The comment about the FrameLayout cast on dialog_layout's parent still applies unchanged, since the lookup source is the same object under a new name.

There are no new edge cases, because no logic changes. Both orientation branches assign the same field, and both must be renamed. If only one were, the other branch would leave the renamed field null and crash on the first findViewById. The compiler would catch the leftover old name anyway, as long as the old field is removed rather than kept alongside.

For testing, the main guarantee comes from the build compiling cleanly with no remaining references to layout_2. Beyond that, a check should create the view in both landscape and non-landscape orientation. It should confirm that rootLayout is non-null and is the child added to NativeSplashView. It should also confirm that the title, skip, media, description, button and app info views are found through it as before. Running the splash manually in both orientations to see the countdown and binding still work would cover the rest.